The My Tickets screen no longer compiles against the shared modules it depends on. The persona provider, the core module's main store, the ticketing SDK provider, the ticket config and the LogStash logger now expose Kotlin properties and new parameter names in place of the old Java-style getters and arguments. The screen still calls the old accessors, and it passes the old argument names to the view model's marketing-card loader. It needs to be brought up to date so the module builds again, with no change in what the screen does for users.

The activity reads several values from shared singletons through getter calls. The task-root back handling gets the deep link from AppPersonaProvider.getCurrentPersona(). loadAuth takes the config from TicketmasterIgniteProvider.getTicketmasterConfig() and hands it over with viewmodel.setCurrentConfig. The module callback dispatches analytics through CoreModule.getMainStore(). The LogStash call in the custom-modules path uses currentConfig.getContextTag(). Most of these are plain properties now. TicketmasterIgniteProvider is an object with a ticketmasterConfig getter property, CoreModule.mainStore is used as a property elsewhere, and the view model reads AppPersonaProvider.currentPersona. The getter names probably no longer resolve, so the activity has to use the property forms.

I am keeping this to renames and changing no logic. I assign viewmodel?.currentConfig directly; that relies on currentConfig being a public var on the view model, which I still need to check. The call to loadMarketingCards used the named arguments order and cardCallback. I am changing them to tmOrder and callback to match the view model's parameters. Switching to positional arguments would also compile, but it would hide a mistake if the parameters are ever reordered. The positional LogStash.v call in loadModules keeps its order because only the contextTag accessor changes. The view model and the other providers are updating their named LogStash arguments to file, function, service, event, contextTag, componentLookupKey and extraData, and those are handled in their own files.

Behaviour must stay exactly the same. The config is still stored on the view model and saved through TMIgniteKeyManager before auth is built. The MY_TICKETS tracking event is still sent on each module request. The live data is still reset before marketing cards load. A compile check is the main guard here. A small test could also confirm that loadAuth stores the same config it saves, and that getCustomModules returns a fresh LiveData and dispatches one tracking action.